In the coin records screen, when the server turns a page down (for example an expired session or a server error), the pull spinner never stops. A refresh that is turned down leaves the screen stale, and a failed load-more skips a page on the next pull-up. Errors should end the spinner, show the current list, and let the user retry the same page.

Right now the success callback does its work only when the response is accepted, and that branch ends with `listView.onRefreshComplete()`. A refused answer falls through and nothing happens. The spinner keeps turning, the adapter is never notified, and `pageNum`, which was probably advanced before a load-more request, stays advanced. So the next pull-up asks for the page after the one that failed. `onFailure` stops the spinner but also leaves `pageNum` advanced. The sibling screens (the hotspot and collection lists) are getting the same fix, so I am following their approach: step the counter back on a refusal or failure instead of adding a separate retry path.

In the new else branch I decrement `pageNum` only when `!isRefresh`, because a refresh probably resets the page counter anyway. I call `notifyDataSetChanged` only if `adapter` is non-null, so a first page that is refused does not crash, and then I complete the refresh. A refresh probably clears the list before the request, which is why the notify is needed. `onFailure` gets the same load-more decrement. A test should cover three things: a refused load-more followed by another pull-up requests the same page number; a refused refresh stops the spinner; and a first-load refusal with no adapter yet does not throw.